When the gift list loads, only this view model's LiveData observers get the result. The room's gift panels need the same list along with its limits: the multi-lick value, the lucky-grab privileges and the VIP grab limit. Today they have no shared place to read these from, so they cannot show or enforce them consistently.

Today `GiftDataViewModel` subscribes to the repository stream and, in the `accept` callback, passes the whole `CommonListResult<GiftModel>` into `giftListData` through `setValue`. Nothing is kept outside the LiveData. Any gift panel that is not observing this particular view model, or that opens after the emission, has no access to `data`, `multiLick`, `luckyGrabsPrivileges` or `vipGrabLimit`. I will store these four values on the application-level `App` as static fields right before `setValue`. The panels can then read one shared copy for the room. I am choosing this over passing the result through each panel's constructor or sharing the view model, because the panels probably sit in different scopes.

`App` needs the fields `giftModels`, `multiLick`, `nobGift` and `vipGrabLimit`, with types that match the result's fields. The panels need to read them. The assignment happens on the same thread as `setValue`, which must be the main thread. If `data` is null, the static just holds null, so readers have to handle that case. A test should check that after a successful load the `App` statics equal the result's fields and that the LiveData still emits the result.